The level-loading code, and the levels built on it, encode everything as bare integers. Countries are 0, 1 and 2; unit types are 0 to 6; AI hold priorities are 0 to 3; map edges are 0 to 3; "no id" is -1. A reader has to remember, or find in comments, that 1 means France or that 5 means strong artillery, and a wrong digit still compiles silently. I want these values to read as what they mean everywhere levels are set up, with every value and all game behaviour unchanged, so the code is easier to read and safer to edit.

Today `Level` builds three generals with `new General(gameState, 1)`, `0` and `2`. It loops `loop` from 0 to under 3 and switches on 0, 1 and 2 to pick the "British", "French" and "Prussian" layers. It filters "IfPlayer" objects by comparing `Settings.playerCurrentCountry` against 2, 1 and 0. It creates units with type codes: 2 for line infantry, 3 rifle, 0 guard, 1 light infantry, 5 artillery, 6 heavy cavalry, 4 light cavalry. In `setupAHL` it maps HIGH, NORMAL and RESERVE to priorities 0, 1 and 3, with anything else falling to 2, and sets edge owners to 2, 0 or 1. The hold-location ids default to -1, and the campaign-end and edge lookups switch on 0, 2 and 1. None of this is wrong, but every number depends on a convention that lives only in comments, such as "0 British, 1 French, 2 Prussian".

The cause is plain: there is no named vocabulary for these codes. The subclasses repeat the problem. `Level8Plancenoit`, `Level6Gilly`, `Level3Hougoumont` and `Level5Wavre` assign `britishEdge = 0`, `aiDirection = 0` and `victoryOriginalOwner = 2`, and they fill `teamList` with literal country numbers. Their comments even say things like "code 2 gets edge 2", which shows how easily country codes and edge codes blur together.

I'll introduce a country reference holding `Britain`, `France`, `Prussia` and a count of countries, and put type constants on `Unit`. I'll give `AiHoldLocation` constants for the priorities and for the "no id" and "no goto" sentinels. The subclasses then use the existing `NORTH`/`SOUTH`/`EAST`/`WEST` edge names and a named horizontal AI direction. An enum for countries would be tidier in principle, but the code pushes against it. `Settings.playerCurrentCountry` is an int, `teamList` is a `List<Integer>`, and `Infantry`, `Cavalry` and `Artillery` take the loop index directly as the country. The layer switch also relies on the loop index being the country. Switching to an enum would ripple through saving, settings and every unit constructor. So the constants have to be `static final int` compile-time values, which keeps the `case` labels legal and the change purely cosmetic.

The one hard constraint is that every constant equals the literal it replaces. `Britain` must be 0, `France` 1 and `Prussia` 2. The number of countries must be 3, because the loop bound now uses it. The unit type numbers must match what `Unit` and its subclasses already expect. Priorities must stay 0 high, 1 normal, 2 low, 3 reserve, and the sentinels stay -1. On edges, Plancenoit's old values mean `NORTH` is 0, `SOUTH` 1 and `EAST` 2, Gilly's and Wavre's mean `WEST` is 3, and the `setupAHL` comparisons already use those names. The owner default of -1 in `setupAHL` and the edge lookup's default of 0 are not touched. While I'm here, I'll drop the pointless `value` local in `placeVictoryLocations` and pass `points` straight through.

Beyond the four level classes, the other levels probably carry the same literals and need the same treatment. `General`, `Unit` and `AiHoldLocation` themselves likely compare against these numbers internally and should use the new names. The comments that explain codes as digits then become stale and need a look.

A test should pin the constant values to the old literals, so a later reorder can't silently remap countries or unit types. It should also load a level and check that each layer's units come out with the same country and type as before. Finally, it should check that `getEdge`, the campaign-end check and `teamList` ordering give identical results for each player country.